The score overlay in the player does not adjust its margins when the screen orientation changes. It should keep the 15dp margins in landscape and the 10dp margins in portrait, so it sits correctly after the user rotates. Handling this must not crash when the view has not been laid out yet.

PlayerScoreView registers an event observer through the @EventObserve annotation, and the list it subscribes to holds DANMU_EVENT_20010, DANMU_EVENT_20011 and PLAYER_CONTROL_29. The switch already has a PLAYER_CONTROL_5 case that sets the bottom and right margins from PlayerActivityControl.isLandscape. Because that event is missing from the annotation list, the case probably never runs, and the margins never follow rotation. The fix is to add "PLAYER_CONTROL_5" to the list. The existing branch already does the work, so there is no need to write new code or add a separate configuration-change hook.

Once the branch starts running, there is a new risk. The event may arrive before the view is attached, and then getLayoutParams() returns null. The cast would pass, but the first field assignment would throw. So I break out early when the params are null. The cast to RelativeLayout.LayoutParams also assumes the parent is a RelativeLayout, which is worth checking. A test should confirm that rotation applies 15dp or 10dp, and that an event fired before attachment does nothing.